The helper tests cover only the happy paths, and several real bugs hide behind them. A purchase whose verification server cannot be reached is left unanswered. If the game shuts down while a verification reply is in flight, Lua probably never hears back, or the purchase could be consumed anyway. Opening the web shop again after the activity is recreated attaches to a dead activity. The synchronous call is tested from the main thread, not the GL thread it really runs on. The Facebook purchase event logs the unit price instead of the total. Every purchase must get an answer, and these cases should be pinned by tests.

Today the not-supported test calls CallJavaSync straight from the test thread, which is the Robolectric main thread. In the game this call comes from the GL thread. The helper probably hands the work to the UI thread and waits for the result, so a call from the main thread either deadlocks or skips the handoff we care about. I'll make the test start a plain thread that stands in for the GL thread and join it, then settle the looper. After that I check that the result is empty and that two toasts were shown. That exercises the real crossing between threads.

The Google payment test only tried two server answers and ended by checking that exactly two posts arrived. Two outcomes are missing. The first is an unreachable server. I get a free port by opening a ServerSocket and closing it, then point http.proxyPort at it so nothing answers. The purchase has to be refused with payfinish code 2 and the message "ErrorCode:". The item must stay owned, because nothing was confirmed. The second is a game that stops mid-request. I add a latch to the server handler so the test can hold the "0" reply. Then I release GameCenter while the request is held and open the latch. Lua must still get code 1, matching outcome[1]. The post count becomes three, and gold_499 must still be in the store's purchase list, so nothing was consumed after the release. The old two-post check at the end becomes wrong and moves into the try block as the count of three. The finally block also has to open the latch, or a failing assertion would leave the server thread blocked when it is stopped.

For the web view, the current code probably keeps the first activity it was given. I'll open the shop with callback 42, build a new GameClient2 with Robolectric, and open it again with 43. The expected behaviour is that 42 is released on the Lua side and the new page loads in the recreated activity's web view. Otherwise a recreated activity leaves the shop pointing at a destroyed window and leaks the old callback.

For tracking, Adjust already reports the purchase as 300.0, which is quantity 2 times 1.5 in cents. Facebook logs "purchase 1.5 USD", the unit price. The fix is to report the total, and the expected string becomes "purchase 3.00 USD" with two decimals. I'll check that the formatting gives exactly that text.

The related fixes in other places need their own tests. The screen receiver should treat only ACTION_SCREEN_OFF as going to the background, so screen-on no longer sends a second background event. WebViewPlugin should clear its url only after the end callback has seen it. It should also accept a js-call with no query string, where "js-call:close" now closes the view and shows the not-supported toast. GameConfig should start GameCenter with no plugins when the plugin file is missing, and skip a bad entry instead of stopping. The PluginManager log must survive an exception whose message is null. For the plugin test, PluginRulesTest.config becomes public, and a null argument means there is no file.

The tests need to pin down one thing above all: every path answers Lua exactly once with the right code. That covers an unreachable server, a release during a request, and a shop opened twice across a recreated activity. A refused or interrupted purchase must also never remove the item from the store. The settleUntil waits should key on the code field in the last message or on the post count, not on fixed sleeps, so the tests stay deterministic.